Several screens call the blankj utilcode library through short, unclear names like `c_2.a()` and `o.k(...)`, and the same pattern runs through the download popup, remote-capture popup and voice message screens. Nobody reading the code can tell what these calls do. We want every such call replaced with the library's readable utility names, with behavior unchanged. That includes the FileProvider share authority and the JSON body sent when attachments are deleted.

In this capture-statistics detail activity, the share path builds a FileProvider authority from `c_2.a()` plus ".fileProvider". The delete path serializes a one-element id list with `o.k(ids)` before passing it to `viewModel.deleteAttachments`. Both names are opaque. The surrounding comment even repeats `c_2.a()`, so a reader has to guess that it yields the package name and that `o.k` produces JSON. Going by how they are used, I take them to be the app-package-name getter and the Gson serializer from blankj's utilcode.

The fix is to import `AppUtils` and `GsonUtils` and call `AppUtils.getAppPackageName()` and `GsonUtils.toJson(ids)`. I'm not wrapping them in local helpers or switching to `getPackageName()`. The other screens in this batch (the download popup, RemoteCapturePop, the voice activities) make the same substitutions, and keeping one vocabulary across files matters more than shaving a dependency. I also update the comment so it names `AppUtils.getAppPackageName()` rather than the old call.

The key edge case is the authority string. It must still equal the provider declared for the app, or `getUriForFile` throws IllegalArgumentException, so I'm relying on `getAppPackageName()` returning the same value the old call did. The delete payload must stay the same JSON array of one id string. The rest of the import list, and the pre-M branch that uses `Uri.parse` on the raw path, stay as they are. A test should check that sharing on M+ produces a content URI under the expected authority, and that `deleteAttachments` receives a JSON array holding the token.